Each screen casts the banner container to LinearLayout and parks it in a one-use local before handing it to the banner helper. This repeats across activities and binds each one to the layout's concrete view type. The banner wiring should be uniform and free of that cast.

In onCreate, after setContentView, this activity looks up R.id.banner, casts it to LinearLayout, stores it in a local that is used once, and passes it to Utils.ShowBanner. Other activities follow the same pattern, with varying local names. The explicit cast, or in one activity the LinearLayout-typed local, ties every activity to the container being a LinearLayout, even though the activity never needs that type itself. I'll pass findViewById(R.id.banner) straight into Utils.ShowBanner. That probably depends on ShowBanner's parameter type accepting what the generic findViewById returns, so its signature needs a look. The existing comment about the banner not being kept as a field still applies.

The order stays the same: setContentView, then the banner, then DisplayAdsInFullScreenMode, then initialize. The same edit belongs in the sibling activities. Each layout must still provide R.id.banner. A test should confirm the screen opens and the banner is filled.